The feedback submission path in ScoreGuideViewModel still types its request as the project's own Observable2 wrapper. The other callers (feedback dispatchers, list fragments) now use RxJava's standard Observable. This class should follow, so all of them agree on one reactive type.

Right now the score-guide feedback flow reads the contact via JsonStore, checks it is not null, builds a Zendesk payload, and stores the result of FeedbackHelper.submitTicket in an Observable2 local. Then it either reuses the shared SubscriberDefaults subscriber or subscribes a new proxy. The surrounding code is moving to rx.Observable. The fragments' createLoadObservable overrides and ClickDispatcher5's submitTicket and updateTicket calls now use it. Since FeedbackHelper's return type probably changes along with them, this local has to change too or the class stops compiling.

The fix here is small: import rx.Observable and retype the request variable. Nothing else in the method should need to change. The subscribe step still needs a look to confirm it accepts a plain Observable and the reused Subscriber. There is a quirk: a null contact throws after the success toast. I am leaving that alone because it is outside this change. A test should check that submitting still reaches submitTicket and subscribes exactly once.